The engine-side preview API has changed, and the preview service no longer matches it. The preview timing and result record now has a different type with different field names. The coordinate processor's force-render flag is now set as a property instead of through a setter. Sibling services call renamed renderer parameters and a raw-effect accessor that is now a function. The preview service needs to fill in the new record and use the new flag so the module builds again. Reporting should keep getting the same seed-build time, total prepare time and success outcome it got before.

Right now the service keeps a public `stats` of type `PreviewStats`. During AI-data preparation it times `buildSeedParams` into `buildParamsTime`. It records the elapsed time since `start` (covering seed building and `awaitNativePrepare`) into `prepareTime`. When loading finishes, it copies the `success` flag into `stats.success` just before setting `previewStatus` to SUCCESS or FAILED. The ROI reset helper calls `CoordinateProcessor.setNeedForceRender(true)`. The stats type and the processor's flag API have both moved on, so these call sites no longer line up.

I'll switch `stats` to `PreviewResultData` and map each field one to one. The seed-build duration goes to `retouchGenSeed`, the total prepare duration to `retouchAlatency`, and the outcome to `result`. I keep the measurement points exactly as they are, so the numbers mean what they meant before. Only the names change; the meaning of `retouchAlatency` is unclear from its name, so I rely on it replacing `prepareTime`. I could add a compatibility shim or a typealias that keeps the old field names, but that would leave two vocabularies for the same data. Moving straight to the new shape keeps one model feeding reporting. For the processor, I assign `CoordinateProcessor.isNeedForceRender = true`, which is what its property form expects. The same sweep touches `LoadImageEffectServiceImpl`, which now passes `cacheFilePath` to `EffectRenderer.loadImage`, and the Sentry message in `SetEffectEffectServiceImpl`, which now calls `isRawEffect()`.

Because `stats` is a public `var`, anything else reading `success`, `prepareTime` or `buildParamsTime` from it probably needs updating too. That still needs a look across the project. A test should run a preview prepare and check three things: `retouchGenSeed` does not exceed `retouchAlatency`, `result` matches the success passed into the finish path, and `previewStatus` agrees with it. It should also check that the force-render flag is true after the ROI reset helper runs.